The base web view activity no longer fits the rest of the app. The status-bar page config bean, the shared string helper's old decoding entry point and the banner ad listener's old callback are moving to a unified set, and sibling classes (the web view fragment, the main activity, the other web fragment) are being moved over together. Left as is, this activity falls out of step with its siblings and will probably stop building once the old names go. It needs to use the unified config type, decoding call and listener callback, while back handling, ad placement and status-bar styling behave exactly as before.

Right now the activity reads its page configuration by taking a JSON string from the launching intent and parsing it with QfqStringUtil.fromJson into a WebPageConfig. From that it reads getStatusbar(), checks isPenetrable(), and reads getStatusbarColor() to pick a font colour. A length of 9 plus a prefix check falls back to 0xFFF5F5F5. Every literal the class uses goes through the shared string helper's decrypt method. That covers the intent extra key, the URL prefix loadPageUrl checks for, the two ad type names compared against advertData.adType, the format strings used to push ad sizes back into the page, and the value loaded on back press and on onKeyDown. The banner ad view gets an anonymous listener that overrides an empty release() method.

The need comes from the shared pieces this class depends on. The fragment twin, BaseWebViewFragment, is moving from WebPageConfig to TitleBarInfo in app.sdk.ad.data.bean and from decrypt to decodeString. BaseMainActivity is moving from decode to decodeString. QfqWebViewFragment is replacing its PageConfig with TitleBarInfo. If this activity stays on the old names it becomes the odd one out, and it will probably break once those names are dropped. So the point here is to bring it in line, not to add behaviour.

I'm swapping the names directly rather than keeping a thin adapter that converts TitleBarInfo back to WebPageConfig or forwards decrypt to decodeString. The sibling classes are taking the direct route, and an adapter would keep both names alive in a place that is meant to end up with one. Each call site keeps the same byte-array arguments. Only the method name changes, so the values passed in are left exactly as they are. The parsing call keeps its shape too: the same fromJson on the same extra, just with TitleBarInfo.class as the target.

The banner listener is the part that needs care. The empty release() override becomes an empty onAdRefresh(). The listener type probably renamed or replaced that callback, but I still need to check the interface itself. If release() still exists there as an abstract method, dropping the override will not compile. If onAdRefresh() now carries meaning, for example a hint that the page should get a fresh size, an empty body may be too little. The old body was empty, so keeping it empty preserves the current behaviour, and that is the safe default for this step.

Edge cases mostly sit in the config type. TitleBarInfo has to offer getStatusbar(), isPenetrable() and getStatusbarColor() with the same meaning. Its JSON field names also have to match what callers put into the intent extra; otherwise fromJson quietly gives null or empty fields and the status bar falls back to defaults. The null checks on data and on getStatusbar() stay, so a missing or malformed extra still just skips styling. I also need to confirm that decodeString returns the same strings decrypt did for these arguments, because the prefix check in loadPageUrl and the adType comparisons depend on exact matches.

Other callers have to move as well: anything that starts this activity with a serialized WebPageConfig, and any subclass that overrides applyStatusBar or touches the listener. Tests should pin down a few things. A sample config JSON should parse into TitleBarInfo with the same penetrable flag and colour as before. Back press and onKeyDown should still go through loadPageUrl when web back is enabled. Each ad type should still create its view and report its size back through loadPageUrl.